PhotoDialog, like several popups and screens, points at its layout and styles with hard-coded numeric resource IDs and imports an unrelated `R` class. Any change to the app's resources can silently shift those numbers, so the dialog may inflate the wrong layout or theme, or crash. It should refer to its resources by name.

Right now PhotoDialog imports `butterknife.R`, and it is unclear why, since that is not this app's resource class. It also passes raw integers to three calls: the window animation style in `onActivityCreated`, the `Dialog` theme in `onCreateDialog`, and the layout inflated in `onCreateView`. Those integers only stay correct while the generated IDs happen not to move. Any added or removed resource can renumber them, and nothing catches it at compile time. I'm switching the import to `com.syrivel.im.R`. I'm replacing the literals with `R.style.photo_dialog_sty`, `R.style.photo_dialog_sty_2` and `R.layout.dialog_photo`, so a missing or renamed resource becomes a build error instead of a runtime surprise. The same literal-to-name swap is being made across the popup windows, MemberSearchActivity and MessageFragment.

Because the import changes, `R.id.text` now resolves against the app's own IDs, and I need to confirm that id exists in `dialog_photo`. The `com.belletor.im.R.id.container` lookup still needs a look too. A test should open PhotoDialog, check that it inflates with the expected theme and animation, and check that `countText`, `viewPager` and `imageView` are all non-null.